Several types that CombinedRunnable works with have names that say nothing about what they do, and it hurts readability. These are the reference type pulled off the cleanup queue, the continuation that converts a finished task's result, and the state object pushed to the state listeners. Rename them project-wide so each name says its role: a reference tracked for cleanup, a listener behind a continue-with step, and the status of a module. Nothing should change in how cleanup, task continuation or state dispatch behave. Only the names change, so the code is easier to follow.

CombinedRunnable dispatches on a case number and casts its two stored fields to whatever each case needs. In the cleanup case it loops while the registry set is non-empty. Each pass blocks on queue.remove(), casts the result to TrackedReference, and skips it if it is no longer in its registry. In case 2 it reads canceled from the PendingTask and casts the second field to TaskContinuation in order to reach resultTask. That task is canceled, fails with the cause or the ExecutionFailure itself, or completes with the output. Case 3 casts to SessionState and dispatches to the primary listeners before the secondary ones. A later case builds a bundle, zeroes the byte counters and calls SessionState.fromBundle.

The types themselves are sound. The problem is that their names mislead. TrackedReference is a cleanup reference. TaskContinuation is a listener driving a continue-with step. SessionState describes a module's status, not a session. So I'm renaming them to CleanupRef, ContinueWithListener and ModuleStatus. I'm doing full renames rather than aliases or wrapper types, because Java has no type aliases and a wrapper would add casts and indirection for no gain. In this file every cast site, plus the static fromBundle call, has to take the new names. The logic does not change: the registry check, the cancel-first order, the cause-is-Exception branch and the dispatch order all stay as they are.

The class declarations live elsewhere, along with every other file that refers to them. Those probably include the listener hub's dispatch signatures and the notifier's notifyState parameter type, so all of them need updating in the same step or the build breaks. Since behaviour is untouched, the existing tests should simply pass. They should still pin down three things: a canceled source cancels the result task without converting, a wrapped Exception cause is unwrapped, and primary listeners receive the status before secondary ones.